When a download cannot be written to its target path, for example because the directory does not exist, the user is still shown a toast saying the file was saved. A failed write should not be reported as a successful save, so people do not go looking for a file that is not there.

Today HttpWorker.downloadFile is passed a target path, a DownloadReceiver built with a Handler, a ProgressDialog and the activity, plus a title and extension. The existing test already checks that a good download lands at base + ".pdf" and carries the session header. What goes wrong is the failure path. When the file cannot be opened or written, the outcome probably still reaches the receiver the same way a success does, and the receiver then shows its saved toast. The fix belongs at the point where the worker reports completion. It should only signal success after the file has actually been written, and on an I/O error it should report failure or stay silent. Papering over it in the toast code alone would not be enough.

For the test, I call downloadFile directly with a path under a non-existent "none" directory and reset ShadowToast first. Then I idle the main looper so anything posted through the Handler has run, and assert that no toast appeared. Related changes elsewhere also tighten HttpWorker's handling of empty gzip answers, which should come back as null.